The email invitation screen has two problems. If one registered user with a tenant is shown and then a user without a tenant, the first user's tenant name stays on screen. Also, editing the email after a registered-user or success state re-runs all of the screen's listener setup on every edit, which probably stacks duplicate handlers. The tenant line should show only the current user's tenant, and editing should bring back plain submit behaviour without piling up handlers.

In the user display method, `userTenant.setText(tenantName)` runs only when `TextUtils.isEmpty(tenantName)` is false. The comment there admits that an empty name leaves the old text in place. That is wrong because the view gets reused for different users. I'll add an else branch that sets the text to an empty string. `TextUtils.isEmpty` covers null as well, so a missing tenant clears the field the same way. Nothing else in that method needs to change, because the name, the avatar and the click listener are already set on every call.

The second problem is inside the text watcher. When the text changes it calls `showInviteState()` and then `bindListeners()`. Since the watcher is itself set up in `bindListeners`, I expect each edit registers another watcher, and maybe other listeners too. That needs a look, but a setup routine should not run from inside one of its own callbacks. What the watcher really needs is to undo the click listener that `showRegisteredUser` or `showInviteSuccess` put in place. So I'll set only `confirmInviteButton` back to a `DebouncingOnClickListener` that calls `submitEmail()`. I'll also update the comment in `showInviteSuccess` so it says the text watcher is what restores submit. A test should show a tenant user and then a tenantless one and check that the tenant text is empty. It should also edit the field several times after a success state and check that one tap calls submit exactly once and that the button is enabled only when the field holds text.